Our response and model classes, such as UserResponse, do their null-aware equality checks through a helper whose name, c0_2.b, says nothing about what it does. Anyone reading equals has to go and look it up. I'd like these classes to use the standard Kotlin runtime intrinsics, so equality and parameter checks read plainly. Behaviour must stay exactly the same.

Right now UserResponse.equals casts the other object. It then compares id, firstName, lastName, caption, userTypeId, kycStatusId and avatar one at a time through c0_2.b. It returns false at the first mismatch and true only when all seven match. The helper probably acts as a null-safe equals, because the class comment says equality runs over these same seven fields. The name c0_2 is unclear, though, and the same helper appears across FollowProfile, Follow, RegistrationRequest, FollowModel and CheckToken. I'm swapping in kotlin.jvm.internal.Intrinsics: areEqual for b, and checkNotNullParameter for f. I'm not writing Objects.equals by hand, so the whole codebase uses one well-known runtime call and the other files follow the same pattern. I also need to update the RegistrationRequest doc comment that mentions c0_2.f.

The main risk is any difference in meaning. Before calling it a pure rename, I still need to confirm that c0_2.b really is the null-tolerant equals that areEqual is. The field order and the early returns stay the same. Other users of c0_2 in files I haven't touched still need a look, to decide whether the helper can go. A test should check that two equal instances, including ones with null fields, compare equal. It should also check that changing any one of the seven fields breaks equality.